The back and menu buttons across many screens all rely on one click handler, but its name, ButtonClickListener2, suggests a numbered variant rather than the shared, screen-indexed handler it really is. Give it a clear name so maintainers stop mistaking it for a one-off copy.

In sub2, the back button gets a ButtonClickListener2 built with the index 26 and the activity. The same class is used the same way in many other screens, each passing its own integer: 1 in GongProTab, 2 in GongStudTab, 27 in timetable, and others. So it behaves as one shared listener that probably branches on that index. The trailing "2" says nothing about that role and reads like a leftover copy. I could keep the old class and add a subclass or alias with the new name, but that would leave two names for one thing. A straight rename to SharedButtonClickListener across every caller is cleaner.

In this file, only the import and the one construction site change. The constructor arguments stay in the same order, (26, this), and every other caller keeps its own index. I still need to check the callers that are not shown, and the class file itself, so no reference to the old name is left. A build will confirm that. I will then check that the back button on each screen still triggers its usual action, to see that the indices still go to the same branches.